The test code writes fully qualified names such as java.util.GregorianCalendar and java.util.ArrayList inline, in a few places, instead of importing them. This clutters the tests and is inconsistent with the rest of their imports. I want the test sources tidied so they read cleanly, with their behaviour unchanged.

InfoWindowsTest builds a call date with an inline new java.util.GregorianCalendar(2024, 1, 29, 9, 5). The help-window test collects the close button into a java.util.ArrayList<View>. MainActivityTest's names helper spells out java.util.List and java.util.ArrayList in the same way. Meanwhile MainActivityTest already imports other java.util classes normally: Arrays, Calendar and Date. The inline names are just noise. The fix is ordinary imports of ArrayList, GregorianCalendar and List, with the short names used at each site. Nothing in these test files clashes with those simple names, so the imports are unambiguous.

This is part of a wider tidy of the tests. Launch now extends AppHost and fills the log through its call helper, so it drops its own runner annotation, provider setup and many imports that no longer serve it, and it picks up Arrays. The DAY constant leaves AppHost, which probably means nothing still uses it; I still need to check that before removing it. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.